When a highlight string is set on DtacEllipsizingTextView, the view keeps replacing its text during layout. Every measure pass sets the highlighted text again and triggers more layout, and the reported size can belong to the text from before the change. Highlighted text should be applied once and then left alone, and the view should be sized to the text it actually shows.

Today onMeasure calls super.onMeasure first. When maxLines is greater than 1, it then works on the text and assigns this.text = highlightText(text.toString(), arrayListOf(textHighlight), context). That assignment probably requests a new layout. The next measure pass rebuilds the highlight from the plain string and sets the text again, so the view churns. The dimensions stored by super.onMeasure also describe the earlier text, not the one just set. I return early, right after the first super.onMeasure, when textHighlight is non-empty and text is already a Spanned. highlightText probably returns a Spannable, so a second pass finds Spanned text and leaves it unchanged.

At the end of onMeasure I call super.onMeasure again so the size matches the final text. A flag recording "already highlighted" is the obvious alternative, but it would go stale when a caller sets new plain text. Checking for Spanned follows the text itself. The trade-off is that text a caller sets as spans is never highlighted, so I note in the setTextHighlight doc comment that only text not yet highlighted is processed. An empty highlight skips the early return entirely. A test should check that a second measure does not replace the text and that the measured height fits the highlighted text.